The category filter bottom sheet crashes on devices running Android versions older than 9 (API 28). It fails as soon as it sets up its list, apply button and back arrow. It also fails when it shows or hides the loader, updates the heading and subheading, or switches into and out of sub-category mode. The sheet should work the same on every Android version the app supports, with no change in behaviour on newer devices. Users on older phones currently cannot filter by category at all.

Every view lookup in CategoryBottomSheet goes through `View.requireViewById`. That covers the RecyclerView `rvCategories` setup, the `btn_apply_filter` and `ivBack` click listeners, the `title` and `subTitle` text, the `progressBar`/`llContent` toggling in `showLoader` and `hideLoader`, and the `ivBack` visibility switch when `inSubCategoryMode` changes. `requireViewById` on the framework `View` class only exists from API 28. On anything older, the first of these calls probably throws `NoSuchMethodError`. The call is inside `onViewCreated`-style setup, so the sheet dies before it renders. The app's minSdk still needs a look, but it is probably below 28, or the problem would not arise.

I see two ways to fix it. One is to switch to `ViewCompat.requireViewById`, which backports the same contract: it throws a clear exception if the id is missing. The other is plain `findViewById<T>`, which exists on every API level. I'm going with `findViewById`. It is the lightest edit, and it keeps the call sites reading the same way, as a member call on `view` or `requireView()`. In Kotlin its generic result is a platform type, so an unexpected null would still fail right away with a NullPointerException on the following property access or listener assignment. We lose the nicer error message but keep fail-fast behaviour. All of these ids belong to the sheet's own layout, so a null here would mean a layout bug, not a runtime condition.

This touches every lookup in the file, in both the `rootView?.let` blocks and the `requireView()` calls. Leaving even one `requireViewById` behind would keep the crash on some path. The sub-category toggle and the heading update are easy to miss because they run later than the initial setup. The surrounding logic stays as it is: the `rootView` null checks, the `TextUtils.isEmpty` guards on heading and subHeading, and the early `listener.onCloseRequested()` when there are no categories. Other files in the project may use `requireViewById` the same way and are worth a search, though this fix is scoped to the bottom sheet.

For verification, I want the sheet exercised on an emulator below API 28. Opening it should populate the flexbox list. Tapping apply should call `onApplyClicked`. Entering sub-category mode should show the back arrow, and pressing it should hide the arrow again. The loader should swap visibility with the content area. I'll repeat the same flow on a recent API level to confirm nothing changes there. A lint run with the NewApi check should also come back clean for this class.